Several routines in the game activity are hard to read and review. Loops step with an odd "+= 0 + 1". Dead locals are fetched from Common and never used. The exit and start-over dialogs compare against bare -1 and -3 instead of named dialog responses. Cells are cleared with DrawColor(0) rather than a named colour. I want these spots in plain, idiomatic form so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same loop ranges, the same dialog branches, and the same transparent clears of cells and the clock.

The current code is noisy in a few recurring ways. Every counted loop in this area advances with "+= 0 + 1". That is just an increment of one, but it makes a reader stop and wonder whether the step was meant to be something else. The affected loops include the grid copy and write-back around _getshuffledsquare, _clearactivecells, _clearanimatedcells, _cleargridcells, the holding-cell clear, and the digit loop in the cell drawing code. Each one also keeps an inclusive upper bound, such as "row <= col" or "i <= 3", and I leave those bounds exactly as they are. Only the step expression becomes a plain "++", so the iteration counts do not move.

The second pattern is throwaway locals. In _createfolders, nine variables named file2 to file10 are assigned Common.File and never read, because every call already goes through File's static methods, such as File.getExternalWritable, File.IsDirectory and File.MakeDir. The same is true of "Colors colors = Common.Colors" next to the canvas clears and of "DialogResponse dialogResponse = Common.DialogResponse" before the Msgbox2 checks. None of these locals does anything, so I drop them. The static calls they sit beside do not change.

The dialog checks carry real meaning that is hidden today. The "Save first?" prompt compares ansExit to -1 to save and exit, and to -3 to exit without saving. Any other answer restores the timer to its saved timerState. The "Start Over!" prompt checks -1. I want named constants here: DialogResponse.POSITIVE for -1 and DialogResponse.CANCEL for -3. Before I rely on that, I still need to confirm that those constants have exactly those values in the library in use. I also need to confirm which Msgbox2 argument maps to the cancel response, so the "No" button still leads to an exit without saving. If either mapping differed, this step would quietly change what a button does, which is the one real risk in an otherwise mechanical cleanup.

The canvas clears follow the same reasoning. DrawColor(0) on a cell canvas is a transparent fill, and Colors.Transparent states that directly. The clock redraw already passes Colors.Transparent to DrawRect, so that constant is known to work in this file, though I should confirm its value is 0. While I'm there, the clock code pulls cvs and tRect.getObject() into locals that are each used once. I inline them into the DrawRect call. I do the same for the CanvasWrapper locals in the shuffle write-back and in the cell drawing routine, calling DrawColor straight on the cell's cvs.

I considered going further, for example renaming col, col2 and col4, or folding the repeated mostCurrent._grid.zStr[mostCurrent._grid.z] lookups into one value. I'm holding back. Those changes touch more logic and make the review harder, and the goal here is a set of edits that are plainly behaviour-preserving line by line. Nothing outside this file should need to change, since no signatures or return values move, and each routine still returns "".

For verification, a test should pin down three things. First, after the shuffle and redraw, every cell's current value matches the solution array at the same offsets. Second, the clear routines still reset every index up to and including their bounds, so the last active cell, the last holding cell and the maxZ row and column are all covered. Third, the three exit-dialog outcomes still lead to save-and-exit, exit without saving, and resume with the previous timer state, and the start-over dialog still restarts only on the positive answer.